The presenters that make POST calls each name the `onResponse` callback arguments differently. Some use `request`/`response`, others `jsonObject`/`jsonObjectDody`, `json`/`jsonData` or `tokenObj`/`obj`. In the profile presenter the second argument is called `request` and the parsed reply is called `response`, which misleads anyone reading the image-upload and password-reset handlers. I want every callback to use one consistent, accurate naming for its arguments, so readers can tell at a glance which object holds the server's fields. Behaviour must stay exactly the same.

In the profile presenter, both the profile-image update and the password reset build a JSON object and turn it into a local string named `body`. They pass that string to `VolleyPOSTRequest.makeJsonRequest` and handle the reply in an anonymous `ResponseCallback`. The `onResponse` signature there is `(boolean error, JSONObject request, JSONObject response, String message)`. All the reading of `error`, `msg` and `path` goes through the third argument, so that argument is the reply body. The second argument is probably the wider response object, not a request, and the name `request` is simply wrong.

I want one convention across all presenters: `(error, response, body, message)`. The register, orders and admin presenters need the same rename. I also want `onError` to use a consistent name. It makes the most sense to call the third argument `body`, because that is what the handlers actually parse. That name collides with the local `body` string declared just before the call. An anonymous class parameter may legally shadow it, but shadowing would be confusing. Renaming the parameter to something else would break the convention, so instead I'll inline `jsonObject.toString(1)` straight into the `makeJsonRequest` call and drop the local.

This is a pure rename with nothing else changing. In the image handler, an error whose `msg` contains "0 row affected" still toasts "Something went wrong. Please try again later". On success, `path` is still saved under `sharedPref.profile_uri`. In the reset handler, a "not matched" message still calls `view.formError("oldPassWrong")`. Each handler still hides the progress dialog first, and JSONException handling stays as it is. The JSON sent over the wire is the same string as before, just without the intermediate variable. I still need to check whether the `ResponseCallback` interface declares parameter names, so they can be aligned too.

A test should stub the callback with a body containing `error`, `msg` and `path`. It should assert three things: the saved profile URI, the toast on a "0 row affected" error, and the `oldPassWrong` form error. It should also confirm the request payload is unchanged.